When I pick a sticker pack in the face cover screen, the sticker placed on the photo always comes from the common pack, whichever pack is selected. It should come from the pack that is currently selected, both when a face is detected and when none is found.

Both sticker-loading paths decode a bitmap from Constants.IMAGE_CREATEPATH joined to the fixed segment "/common_shopCommonId/" and then materalEntities.get(0).getMateralUrl(). One path runs per detected face and scales by eyesDistance(). The other is the no-face fallback that centres the bitmap in the square face area. Because the directory is hard-coded, choosing another pack changes materalEntities but still reads from the common folder. The decode then probably returns null or the wrong image. The class already keeps zheqiDirNames and focusPosition for the selected pack, so I'll build the path from zheqiDirNames.get(focusPosition) plus File.separator in both places. I won't add a helper for just two call sites.

I still need to check a few things. Does the entry in zheqiDirNames start with a separator, the way the old literal did? Does focusPosition always index into that list here? Is materalEntities loaded from the same pack? A test should show that the decoded path follows the selected pack in both branches, with or without a face.